Closing the appointment-scheduling window and its internal frames is not verified to leave the database clean. Connections opened by the scheduling screen, the client list and the supplier agenda may stay attached after everything is closed, and the clock timer may keep running. We want a regression test proving that closing them all releases every connection and stops the clock.

The scheduling test class already opens the main window with a user and checks things like permissions. Nothing checks what happens on close. Each internal frame (the scheduling form, the client list, the supplier agenda) probably opens its own connection. The window also runs a Swing timer called timerReloj. If dispose doesn't close those connections or stop the timer, attachments pile up on the server, and a timer that keeps running holds on to the window. The shared helper is gaining a count of the test user's attachments from MON$ATTACHMENTS, and sibling tests for billing, expenses, prices and maintenance follow the same pattern, so I'll reuse it here.

The test records the attachment count before opening anything. It then opens the three frames through their buttons and menu items and asserts that exactly three frames sit in dpAgenda. Next it closes each one with doDefaultCloseAction on the EDT and confirms the clock is running before disposal. Finally it disposes the window. Releasing attachments on the server isn't instant, so I'll poll with Apoyo.esperar until the count is at or below the starting value, rather than asserting once. The failure message should report how many connections are still open. Last, I assert the timer is no longer running.